Several Robolectric tests each repeat their own boilerplate for the same jobs: forcing a RecyclerView to measure and lay out before reaching a row, opening a popup menu item, and letting the main looper run. The copies differ in their sizes and details. These tests should share one consistent way to do this, so each test reads as the behaviour it checks and not as setup.

Right now DoaActivityTest looks up the recycler_view by hand. It measures it at 480 by 4000 with exact specs, lays it out, and only then calls findViewHolderForAdapterPosition(1) to click the row. Other tests do the same thing with small differences. HadisPilihanActivityTest uses a height of 2000, and LocationListTest calls measure(0, 0) and lays out at 1000 by 3000. SearchActivityTest reaches through the latest PopupWindow and then idles, and LocationListTest idles the looper for two seconds. I want all of this in a shared testing.Screens helper. It will have laidOut for a RecyclerView, row for the view at a given position, menu for a popup choice, and idle. Then every test calls the same code.

In this test the whole layout dance becomes one call to Screens.row on the recycler view at position 1. That also removes the View and RecyclerView imports. The helper's layout size has to be tall enough that position 1 is bound. If it is not, findViewHolderForAdapterPosition returns null and the test fails with an NPE. So I'll probably keep a large exact height like the old 4000. The test still checks that the click starts AlQuranActivity.